Across the Robolectric UI tests, toolbar and options-menu actions are fired with the shadow's clickMenuItem. That calls the activity's item-selected handler directly. It never checks whether the item is actually in the inflated menu, visible or enabled, and it does not go through the path a real tap takes. A test can therefore pass for an action a user could never reach. Menu actions in these tests should behave like a user tapping the item on screen, so the tests fail when the menu is missing, hidden or disabled.

Today the group screen tests use shadowOf(activity).clickMenuItem(id) wherever they need a menu action. Examples are opening chat settings from V5ChatActivity, publishing a bulletin in GroupBulletinActivity, opening the QR code page from GroupSettingActivity, and the manage, manage_save and manage_del actions on GroupManagerActivity and GroupMemberActivity. The same call shows up in many other test classes: chat settings, meetings, maps, favorites, the "Me" screens, organization cards and media search. The shared GroupSteps.settings helper uses it as well.

Robolectric's clickMenuItem builds a menu item and hands it to onOptionsItemSelected. It does not care whether onCreateOptionsMenu produced that item, whether onPrepareOptionsMenu hid or disabled it, or whether the toolbar was set up at all. The tests are already heading toward driving the UI through real views. AppEnv.tap and AppEnv.type exist, and in GroupSteps.openGroupChat the tab is now chosen by tapping the tab's view instead of calling select(). The menu path is the obvious gap left.

I want one AppEnv entry point, tapMenu(activity, id), that every test calls in place of clickMenuItem. It should make sure the options menu is created and prepared. It should locate the item through the real menu and require it to be visible and enabled. Then it should perform the click the way the framework would. Where the item is laid out as an action view in the toolbar, that means tapping that view. Where it sits in the overflow, it means performing the menu action. I'm putting it in AppEnv, not in GroupSteps, because the callers span many packages. Keeping it beside tap() also keeps idling and awaiting consistent. An alternative is to keep clickMenuItem and add separate assertions on the menu's contents. That would double every call site and is easy to forget, so one helper that refuses what a user couldn't do is better.

There are edge cases. android.R.id.selectAll in ChatMediaSearchTest is a framework id, so the helper must not assume app ids. Some menus are probably updated after async work, for example GroupMemberActivity swapping in manage_del once manage is chosen and a dialog item is picked. The helper should idle or re-query the menu instead of caching it. Activities that finish right away after the action, such as MyStateActivity on my_state_save and MapLocationTest's delivery, need the result code and intent to be readable afterwards exactly as before. I'll also check whether any menu uses app:actionLayout, where the item id doesn't match a clickable view.

Besides the call sites, files that no longer use any shadowOf have to drop their static import, as GroupSteps and ChatSettingsTest do. Files that still use shadowOf for result codes, started activities or looper idling keep theirs. The helper's own failure message should name the missing or hidden item id, so that a broken menu reads clearly in the test output.

For verification, the existing flows are the tests. Each should still pass with the helper: the bulletin landing on the server, bob's role becoming "2", the member being removed, the geo intent being started. It is also worth a small check that tapMenu fails on an item the activity hides. That failure is the behaviour this change exists to add.